Screens and adapters that only need localized strings from resources (duration formatting, substitute names, job listings) currently depend on SessionDataHelper, which is constructed inconsistently, sometimes with an extra 0 argument and sometimes without. We want these callers to depend only on a plain resource-backed string source, so that they stop carrying session-helper baggage and stay simple to construct and test.

Right now ScheduledJobWidget keeps an optional sessionDataHelper of type SessionDataHelper. When it builds ScheduledJobListingAdapter and the field is null, it falls back to SessionDataHelper(resources, 0). The other call sites (formatDuration in the timesheet screens and adapters, formatHoursMinutes, SdkHelper.getFormattedFullName, JobListingAdapter) build it either as SessionDataHelper(resources) or as SessionDataHelper(resources, 0). What they all appear to need is string lookup from Resources. The 0 argument looks unused for that purpose, though I should confirm this before dropping it. I'll switch these dependencies to FromResourceStringFetcher, which takes only Resources. I'm not adding a separate interface because the adapters already take a concrete type. I'll keep the field name sessionDataHelper so that the external setters on the widget don't break.

This touches several places together. The field type and the fallback in the widget change, and so do the constructor parameter types of JobListingAdapter and ScheduledJobListingAdapter, along with every formatDuration and name-formatting caller. The helper signatures for formatDuration, formatHoursMinutes and getFormattedFullName probably need to accept the new type, and I should check that. The adapter must still be null when no activity is attached. A test should pin down that the formatted duration and accessibility strings stay the same, and that the widget still builds its adapter when sessionDataHelper is unset.